On the nearby-activities map, any activity whose cover image cannot be fetched from the server gets no marker at all, so users never see it. Such activities should still appear on the map, just without a picture, and tapping their marker should show the usual info window with the title.

In NearbyMapFragment, each marker's custom view is built from a Glide bitmap load. The view callback, onViewReady, is called only in onResourceReady. A failed image load therefore never delivers the view, and the marker is never added. The comment there says this outright. The fix is to also call onViewReady from onLoadFailed, leaving the icon view without a bitmap. I prefer this to skipping the image entirely or swapping in a placeholder bitmap, because it keeps the existing flow and the picture still appears whenever it loads. While I'm there, I'll make the info-window rendering return early when marker.getObject() is null. The centre pin carries no NearbyActivityModel, so dereferencing it for getImg() would fail.

In the test, I'll post a second nearby activity whose cover points to a file that doesn't exist on the test backend. Then I'll assert that clicking every marker shows both titles. Because the window I click afterwards must belong to the original activity for the detail-launch check to hold, I'll select it by its title rather than taking whichever window was shown last.